Screens that load data through our shared async loader fetch everything again each time the activity comes back to the foreground, for example after returning from another app or unlocking the screen. This repeats work and can overwrite what the user already sees. A loader should fetch once per explicit load request and keep its result across restarts. It should still reload when its content is marked changed or when a new load is requested.

Right now `onStartLoading` calls `forceLoad()` unconditionally. The LoaderManager calls it on every start of the host, so each return to the foreground runs `doLoad` again. `executeLoad` also always goes through `restartLoader`. That makes the manager tear down and re-create the registration even when this same loader instance is already registered under `id`. I'll track whether a result has been delivered with a `loaded` flag. It is set in `deliverResult`, cleared in `onReset`, and cleared at the start of `executeLoad`. `onStartLoading` then forces a load only if nothing has been delivered yet or if `takeContentChanged()` reports a pending change. Using `takeContentChanged()` means a content change flagged while stopped is still honoured.

For repeat `executeLoad` calls I check `getLoader(id) == this`. If it matches, I just store the new args and `forceLoad()` on the existing instance. If not, I fall back to `restartLoader`. Caching the data itself, rather than using a flag, looks tempting, but a null result would be hard to tell apart from no result. One thing still needs a look: `deliverResult` sets the flag before `super`, so a result delivered while stopped probably counts as loaded without having reached the callback. Tests should pin down that a stop/start cycle does not call `doLoad`, that a second `executeLoad` reloads with the new args, and that reset followed by start loads again.